The callback that applies the camera setup for a map tracking state once the style loads is written against short, unclear names for the map, style and location component. It also uses a home-grown logger and an old view-model package. It is hard to read, and it no longer fits the main map screen and its view model, which now use the public Mapbox SDK types, Timber and the view model's map padding. Please bring the callback in line with them. Its behaviour must stay the same: the reset animation, the activation guard, the tilt rule and the 1000 ms camera-mode transition.

Today the callback implements an interface named `b0_2.c_2` and is entered through a method `e(b0_2 style)`. It reads the location component from a field `j` on the fragment's map and the map insets through `viewModel.insets.d()`. In the reset branch it calls `map.m()` and then `map.d.a(map, update, 1000, null)`. It guards all the later work on a boolean `control.o`. It reads the current mode with `control.c()`, sets tilt with `control.n(tilt)`, cancels transitions through `mapboxMap.d.b()` and finishes with `control.i(...)`. None of these names say what they do, and the reader has to work out what each one means.

The need comes from the surrounding code. `MapboxFragment` now holds a `MapboxMap` and a `MapViewModel` from `app.viewmodel`. `PayloadSession` now takes a `LocationComponent` and a `MapViewModel.MapPadding`. So the callback has to speak the same vocabulary or it will not fit together with them. I'll make it implement `Style.OnStyleLoaded` with `onStyleLoaded(Style)`. I'll get the component through `getLocationComponent()` and read the padding through `viewModel.mapPadding.getValue()`. The activation check becomes `isLocationComponentActivated()`, and the calls become `getCameraMode()`, `tiltWhileTracking`, `cancelTransitions` and `setCameraMode`. Logging moves to `Timber.d` and `Timber.i` with the same format strings. `CameraUpdate` comes from the SDK package, and the reset update is built with `CameraUpdateFactory.newCameraPosition`.

The one spot where I change shape is the reset animation. The present code makes two calls, `m()` and then a direct call on the internal `d` object. I could keep reaching into those internals under better names. But `animateCamera(update, 1000, null)` is the public entry point, and it probably does the same bookkeeping that `m()` did before it hands off to the transform. One public call is cleaner than copying internals. I keep the 1000 ms duration, and I keep the `Objects.requireNonNull(map)` before it.

The edge cases must not move. The padding may be null if the view model has no value yet, so `padding` stays null in that case. A `PayloadSession` is still built only when the mode is not 8 and the padding is known. Nothing after the guard runs unless the component is activated, and that includes the stored-mode change for ordinal 0. The comment should say so in the new terms. Tilt is applied only when neither the requested mode nor the current `getCameraMode()` is 8. The final `setCameraMode` keeps the 1000L duration, the nullable zoom level, the null bearing, the tilt and the possibly null session. `PayloadSession` itself already checks for a null map and an inactive component when the transition ends. So a transition that finishes after the view is gone is handled there, not here.

Other code has to agree with this. `MapViewModel` needs the `TrackingState` enum, the `MapPadding` type with `padding()` returning a double array, and a `mapPadding` LiveData. The fragment's `cameraMode`, `mapboxMap` and `viewModel` fields are already public. Wherever the old callback was registered, it probably needs a look to confirm it is handed to `getStyle` or a similar style-loaded hook under the new interface. `MathUtils` stays in `app.math`.

A test should use a mocked `MapboxMap` and `LocationComponent`. With the component inactive, it should find no calls to `tiltWhileTracking`, `cancelTransitions` or `setCameraMode`. With mode 8, requested or current, there should be no tilt call and a null session. With known padding and a non-8 mode, `setCameraMode` should get 1000L and a non-null session. It should also check that the reset branch calls `animateCamera` with 1000 ms and a position whose padding matches the view model's value.